When the screen rotates, or the app is restored after the process was killed, while the insurance terms bottom sheet (or another dialog or sheet in the app) is open, the app crashes. Instead, the sheet should close quietly, because the data it was opened with no longer exists.

InsuranceTermsBottomSheet takes its InsuranceUrlData only through its primary constructor. When the system re-creates a shown fragment, it calls a no-argument constructor, and there is none, so restoring the fragment fails and the app crashes. Holding the data in a constructor parameter also means the values the caller passed are lost on re-creation. Moving everything into arguments would mean rewriting every caller and every listener, which is a bigger job. For now I only need the sheet not to crash, and a stale sheet has nothing useful to show.

So I'm adding a secondary no-argument constructor that fills in placeholder values, InsuranceUrlData("", ""). In onCreate, when savedInstanceState is non-null, I call dismiss(). That catches exactly the restored case. The first show still passes a null bundle and is unaffected. The same pattern has to go into the other dialogs and sheets that take constructor arguments: PinDialog, CalendarDialog, FilterBottomSheet and others. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.